HiveUiActivity's launch helpers have two problems. First, launching for result from an Activity with a request code does not work: the started activity is always given NEW_TASK, so the caller gets a cancelled result right away and never the real one. Second, launch can be called from any thread, but the process-wide listener map is not protected. Two concurrent launches can pick the same index or corrupt the map. Results should reach the caller, and concurrent launches must each get their own listener entry.

Today innerLaunchForResult calls getUniqueIndex and then appends the listener to HiveUiActivityListenerArray, a plain SparseArray shared process-wide. Nothing guards it. Two threads can both compute the same free index before either appends, and then one listener overwrites the other. SparseArray is not thread-safe either, so concurrent append, get and delete can corrupt it. The fix has two parts. I make get, append and delete on the map synchronized by overriding them in an anonymous subclass. Then in innerLaunchForResult I pick the index and append inside one synchronized block on the same object, so the check-then-act is atomic. That block locks the same monitor as the @Synchronized methods. getUniqueIndex probably reads the map, and its reads then run under the held lock too. I still need to check that the other get and delete calls, in onCreate and onDestroy, go through the overridden methods.

The second bug is the flag. NEW_TASK is added to every intent. For a start for result that makes the framework cancel the result at once, so the caller's onActivityResult sees a cancel. NEW_TASK is only needed when the context is not an Activity. So I add it when the context is not an Activity, or when there is no requestCode. A plain start from an Activity without a request code keeps the flag as before, which limits the change to the broken case.

The Robolectric test calls launchForResult from an activity with request code 7. It should pin down that the recorded IntentForResult still has requestCode 7 and that its flags lack FLAG_ACTIVITY_NEW_TASK. The thread-safety part is hard to test deterministically, so I rely on review there.